The recharge screens (the full-screen activity, the half-screen activity, the half-screen fragment and the amount-options adapter) each get their statistics parameters and their "pay directly or show the channel picker" decision from differently named helpers. The same ideas appear under several names: a page/source parameter, a pay-type parameter, and a direct-pay flag. This makes it hard to tell whether the screens report the same values and branch the same way. I want one shared source for these across every recharge screen, so analytics events and the pay-flow choice stay consistent and are maintained in one place.

In the full-screen recharge activity, every analytics call takes its first parameter from RechargeStatsHelper.buildParams(true). That covers the page-show event after initViews, the recharge-record, WeChat-account and Tmall clicks, the lottery-introduction click, and both the confirm-recharge and confirm-pay events. The last two also pass the amount as a string and RechargeStatsHelper.payTypeParam(getPayType()). When the user confirms an amount, RechargeStatsHelper.isCustomPayEnabled() decides between calling startPay straight away and building a RechargeChannelDialogParamEntity for payTypeHelper's channel dialog.

The other recharge screens do the same work through different names. The half-screen activity uses RechargeStatHelper.getPageParam(false) and isSingleChannelMode(). The fragment uses RechargeStatsHelper.getStatsParam(false), an overload of getStatsParam for the pay type, and isDirectRecharge(). The options adapter uses RechargeReportHelper.getSourceParam(sourceFlag). These are four spellings of one source parameter and three spellings of one branching flag. Nothing in the calling code guarantees they stay equivalent. That is the real problem: a change to how the source or pay type is reported would have to be repeated in several places, and any miss would skew the statistics silently.

I'll point all of these at one helper exposing getSourceParam(boolean), getPayTypeParam(payType) and isDirectPay(). I could leave the old helpers in place and just make them delegate. That would still leave readers guessing whether isCustomPayEnabled and isSingleChannelMode mean the same thing, and new code could keep picking whichever name it found first. Switching the call sites to one vocabulary removes that ambiguity. The boolean argument seems to separate the full-screen screen (true) from the half-screen ones (false). I'll keep each screen's literal exactly as it is today, so reported values don't shift. The adapter keeps passing its own sourceFlag field.

The risky part is the branch, not the event arguments. In this activity the true branch of isCustomPayEnabled() pays immediately and the false branch opens the channel dialog. Elsewhere, isSingleChannelMode() and isDirectRecharge() guard the immediate-pay or single-layout path in the same way. Before replacing them I need to confirm that all three read the same configuration and agree in polarity. If isCustomPayEnabled actually meant something else, swapping in isDirectPay would send users into the wrong flow. The pay-type mapping needs the same check: payTypeParam, the fragment's getStatsParam(payType) overload and the half-screen getPayTypeParam must produce identical values for each pay type.

Beyond this activity, the half-screen activity, the fragment and the options adapter need the same substitution, including the fragment's initPayTypeViews and the half activity's initPayChannelViews, which choose layouts from the flag. Once nothing references the old helper classes, they can probably be removed. I still need to search the project for remaining callers first, since other recharge-related screens may use them.

A test should pin down that getSourceParam(true) and getSourceParam(false) return what the full-screen and half-screen screens reported before, and that getPayTypeParam gives the previous value for every pay type. It should check that isDirectPay follows the same configuration the old flags did. At the screen level, confirming a positive amount should call startPay when direct pay is on and show the channel dialog otherwise. The confirm-recharge event should fire before either path, with the same arguments as today.